The app root never shows the "add to playlist" chooser or the like prompt. The view model can ask for either, but nothing appears on screen, so users can't pick a playlist for a song or answer a like prompt. Both dialogs should show over the app at the root level. When the like prompt sends the user to sign in, it should close any open player sheet and land them on the Account tab. That tab switch should behave exactly like tapping Account in the bottom bar.

Right now the app root renders the bottom bar, the player sheet when `uiState.playerSheetPanel` is set, and the transient message. Nothing in it draws the playlist chooser or the like prompt. The helper classes those dialogs depend on are `private`, so they can't be used from a separate dialogs file. I'm making `DismissLikePromptReference`, `OpenArtistFromSongReference`, `IsPlaylistAddLoadingReference` and `AddPlaylistChooserSongToPlaylistReference` `internal` so the dialog composables can use them. Then I'm calling `AddPlaylistChooser(viewModel)` and `LikePromptDialog(viewModel) { … }` right after the player sheet. That way they layer above the page content and the sheet.

The like prompt's "go to account" path needs to switch tabs. The bottom bar's `onTabSelected` lambda does this: it collapses `searchChromeState`, calls `viewModel.selectTab`, and calls `showMainTab` with the pager state and locks. I don't want to copy those steps into a second callback where they could drift apart, so I'm lifting them into a local `selectMainTab` value. The bar and the dialog will both use it. The dialog callback first clears the player sheet with `openPlayerSheet(null)`, so the Account page isn't hidden under an open sheet. `selectMainTab` then collapses search, so an expanded search bar doesn't linger either.

A test should check three things. Taking that action from the like prompt closes the sheet, collapses search, and moves the pager to Account. The bar's tab taps still behave as before. The chooser only appears when the view model holds a pending song.